When the AUTOCOMPLETE tag handler is reused for a later tag, attributes left out of that tag keep the values from an earlier AUTOCOMPLETE tag. Each tag should be read on its own, with missing attributes unset, so that one component's settings never leak into another.

Right now readAttributes clears only m_source before it loops over the attribute list. The comment there even says the other fields keep their values when the handler is reused. So m_id, m_sourceprop, m_sourcelocation, m_sourcelocationprop, m_minlength, m_delay, m_matchmode and m_rows stay whatever the previous tag set whenever the current tag leaves them out. A second autocomplete without an id or a rows value then silently takes the first one's values. That is probably worst for id, where two components could end up sharing an identifier.

The simplest fix fits the code as it is: set every attribute field to null at the top of readAttributes, the same way m_source already is, and rewrite the comment to say so. I could make a fresh handler per tag instead, but that is about how the handler is registered and reused, which sits outside this method. Clearing the fields keeps the change local. Whatever reads these fields later needs to handle null as "not given". It already has to do that for a first tag that omits them, but that is worth checking. A test should run two tags through one handler instance, with the second leaving out attributes the first set, and check that those fields are null.